On the job details screen, a visitor who sees a masked phone number can tap it and choose to log in. After they log in and come back, the screen should show the full number without being reopened. Nothing tests this round trip today. The details tests only look at a freshly opened screen and never return to one that was left behind. The profile tests likewise stop before checking what the profile shows after the user returns from uploading a licence. This return-and-refresh behaviour needs test coverage so it does not quietly break.

Right now `openJob` in JobDetailsTest walks from the main screen to the job list, taps a row and hands back the `JobDetailsActivity` from `Ui.next`. Tests get only the activity object, so there is nothing to drive its lifecycle with. In `aMaskedNumberOffersLoginOrAPackage` the flow stops once `LoginActivity` is reached. It never checks what happens when the user comes back, and that return is the whole point of offering login from the masked number.

To cover the return, I need the `ActivityController` for the details screen so I can pause it, resume it and finish the screen on top of it. I'll change `openJob` to return `Ui.started(jobs, JobDetailsActivity.class)`, which I expect hands back the controller. Callers that only want the activity use `.get()`. I could rebuild the activity through `Robolectric.buildActivity`, but that would lose the navigation path and the intent extras chosen from the list row, so keeping the real path is better. ProfileTest moves to the same pattern: it keeps the `ActivityController` for `UserDetailActivity` so it can call `Ui.back(detailScreen)` after the licence upload and await the licence picture.

In the masked-number test, after reaching `LoginActivity` I'll sign in with `Ui.signIn()`, which the comment describes as user 1 with package views left. Then `Ui.back(screen)` and await "13900000002". The details screen probably has to reload its data when it resumes, not only in `onCreate`. That activity code still needs a look and may need changing. The rest of the test, signing in as user 3 and opening row 1, stays as it is.